The Verifone response base class is named AbstractResponse2. That name says nothing about what the class is, and it makes every chain step signature harder to read. It should be called AbstractVerifoneResponse, and the chain steps and executors should take that type, with no change in behaviour.

Every ChainStep implementation takes an AbstractResponse2 in processResponse. That includes StartTransactionChainExecutor, OnlineTransactionChainExecutor and the system executors. Most of them check isSuccess() and often read a command's stored response instead of the argument. The "2" suffix probably only sets the class apart from another base class, and it tells a reader nothing. I'm renaming the base class itself rather than adding an alias subclass or wrapper, because a second name for the same type would leave both names in use.

Because ChainStep declares the signature, every implementor has to change together, or the @Override annotations will fail to compile. StartTransactionChainExecutor only needs its import and its parameter type updated. The body stays as it is. The response subclasses such as AckResponse and TransactionResponse probably extend the class too, and those still need a look. There is no runtime change, so the test that matters is a clean compile with the existing tests still passing.